The `Media` model's property names have been renamed: `mediaType`, `syncedAt`, `companyId`, `self`, `urlSuffix`, `videoStartTime`, `videoEndTime`, `videoFormats` and `convertedToPdf`. The `ApiMedia.toModel()` mapper still passes the old argument names, so it no longer compiles. It needs to build a `Media` under the new names again, with each API field landing in the same place as before.

`ApiMedia.toModel()` builds a `Media` with named arguments: `type`, `localModifiedAt`, `company`, `url`, `publicUrl`, `startDate`, `endDate`, `formats` and `convertedToPDF`. The `Media` constructor now uses clearer names, so every one of those arguments has to move. Named arguments make this easy to get wrong by pairing names by similarity. `ApiMedia` has both `self` and `url`, and `self` used to go to `url` while `url` went to `publicUrl`. I map `self` to `self` and the API `url` to `urlSuffix`. The timestamp set to `Timestamp.now()` becomes `syncedAt`. `startTime` and `endTime` become `videoStartTime` and `videoEndTime`.

The values stay the same. `type.toMediaType()`, `company.toId()`, `formats ?: emptyList()`, the `modifiedAt` fallback to `Timestamp(0L)` and `_id.toId()` for both `id` and `translatedId` are all kept. Other places that construct or read `Media` probably need the same renames and should be checked. A mapping test should start from an `ApiMedia` with distinct `self` and `url` values, then assert that each one lands in its intended property and that a null `formats` gives an empty list.